When the printer reports 503 while paper feed is being stopped, the client retries but then ignores the retry's result and continues as if the call had failed. Separately, deleting a spool job never closes its HTTP response, so connections can leak. Both should behave correctly.

In the stopPaperFeed error path, a 503 (SC_SERVICE_UNAVAILABLE) triggers a recursive stopPaperFeed(time) call. Its return value is thrown away, and control falls through to checkErrors and the warning log. So a retry that succeeds still ends up on the failure path, and every nested level logs a warning. Returning the recursive result fixes this. The `time` argument presumably bounds the retries, but I still need to confirm that the recursion actually terminates.

In deleteSpoolJob, the CloseableHttpResponse from reqDeleteRequest is read for its status and then abandoned. That probably holds a pooled connection open, and under repeated deletes it could exhaust the pool. I'll wrap the status check in try/finally with close(), so the response is released both on success and when HttpResponseException is thrown for statuses other than 202 or 404. A try-with-resources would be tidier, but this keeps the existing structure.

Tests should check two things: a 503 followed by success makes stopPaperFeed return success, and the delete response is closed on both outcomes.